The ridden-movement limb-swing code in our mob entities uses opaque local names like d0, d1, d2, f1 and f6 for the horizontal displacement and the swing target. A similar d0 holds a squared distance in an attack goal. The same logic is copied across many mounts, and these names make it hard to read or keep consistent. Rename these locals to descriptive names everywhere, with no change in behaviour.

In the ridden branch, each mount takes the current x and z minus the previous x and z. It computes the square root of the summed squares, scales that by 4 and caps it at 1, then eases field_70721_aZ 40% of the way toward it. The locals are named d1/d0 (d0/d2 in one mount) and f1 (f6 in one). The naming is inconsistent: d1 is x while d0 is z, which invites mix-ups when someone compares the copies. The attack goal in this file also stores func_70068_e's result in a d0 and compares it to 16. That value is a squared distance, so the name should say so.

I'll rename to dx, dz and swing in every copy, and to distanceSq in the goal. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F easing all stay the same. The field and method names stay as they are, since they belong to the game API. Some comments mention f1 by name, and they will need a look so they don't point at a variable that no longer exists. No test is needed, because this is a pure rename. A compile and a quick ride to check the legs still animate the same are enough.